The generated-style binding class for the proposal row does not build against the published AndroidX view binding library. It imports and implements a type named `a` from `androidx.viewbinding` and looks up every child view through `a.a(id, rootView)`. Neither name is part of the library's public API, so the class depends on something the project cannot rely on. The binding should implement the library's public `ViewBinding` interface and find its children through the library's documented lookup helper. It must keep today's behaviour: the same views, the same casts and the same missing-view reporting.

The binding class wraps a `LinearLayout` root. It claims to implement a type called `a` that it imports from `androidx.viewbinding`. Its static bind routine runs a labelled `missingId` block. Each step assigns `id` to an `R.id` constant, fetches the child with `a.a(id, rootView)`, casts the result to the declared widget type (`LinearLayout`, `BezelImageView`, `AutofitTextView`, `ExpandableLayout`, `FeaturedImageView`, `Button` and so on), and breaks out when it gets null. The comments say this order matters: after a break, `id` names the first required view that was missing, and a view of the wrong type throws `ClassCastException` at the cast instead of producing the named error.

The problem is only in the names it binds to. It is unclear what `a` is meant to be. The public view binding artifact exposes the interface `ViewBinding`, which supplies `getRoot()`, and the helper class `ViewBindings`, whose `findChildViewById(View rootView, int id)` does the child lookup. The single-letter names are not something the project can compile against or trust across library versions. So the class should implement `ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`.

The fix is mechanical, but one detail needs care. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the argument order at every one of the roughly two dozen call sites, not just rename the method. Both arguments are different types, so the compiler would probably catch a missed swap, but I still want them consistent. I will leave the `id = R.id.…` assignment before each lookup, the null checks and the `break missingId` paths unchanged, so the error reporting keeps naming the same first missing view. I will also leave the casts unchanged, so the documented `ClassCastException` behaviour stays as it is. The `rootView` field and its `@NonNull` annotation stay too. Adding `ViewBinding` to the class declaration only formalizes the `getRoot()` contract the class presumably already provides. That method should still be checked to confirm it returns the `LinearLayout` under the same signature the interface expects.

I could hand-write a local helper that wraps `findViewById`, which would remove the library dependency for lookups. I prefer the library's own helper. `ViewBindings` is what view binding expects generated classes to use, it keeps these classes aligned with the interface they implement, and it avoids a second copy of the lookup logic that could drift.

The same pattern runs through the sibling bindings, and they need the same treatment. `ProposalRowNewBinding` and `TicketsDetailFragmentBinding` do lookups without implementing the interface, so they only need the `ViewBindings` import and the reordered calls. `ProposalListFragmentBinding` implements the interface and needs both changes. `TicketsDetailFragmentBinding` also refers to ids through `R.id_2`, which should become plain `R.id` so the ids resolve in the real resource class. There are probably further binding classes with the same imports, so I should search the project for `androidx.viewbinding.a` and for `a.a(` before considering this finished.

A test should inflate the proposal row layout and call `bind` on the root. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a root that is missing one required child, such as the view with id `name`, and check that the failure names that id, which pins down that the error reporting still follows the step order. Compiling against the public view binding artifact alone is itself a useful check that no old references remain.